Several small faults in the keyboard service add up to visible misbehaviour. With the Chinese keyboard active, the status notification shows the Polish indicator. The notification is not requested when the service starts. The setup wizard never opens for a first-time user. Text committed through the word-send path leaves the cursor in front of the inserted text instead of after it. Repeated send-with-enter requests can queue more than once. The hardware preview and symbol shortcuts do not fall back to their own defaults when unset. Each of these should behave as intended.

I am working through a group of separate faults in TSwipe, so I take them one at a time. The simplest is the notification switch. For case 6 the message is "Chinese Keyboard", but the icon is set to R.drawable.indicator_pl, which looks like a copy-paste slip. It should be indicator_zh. I still need to confirm that drawable exists in the resources. Also, startup calls checkDBsSQLite and initSQLite and then moves on without requesting the notification. I will call requestNotification right after the databases are ready, so the indicator appears when the service comes up and not only after some later event.

The handler bookkeeping in setTextSendEnter has a mismatch. It removes message 8 and then posts message 9 with a 100 ms delay. Because of that, a second call within the delay leaves the first 9 pending, and the text could be sent twice. Message 8 belongs to something else and could be cancelled by mistake. Removing 9 makes the method debounce its own message. The wizard hook follows the same pattern as the enter-window-mode block just above it: remove message 20, then post it after 100 ms, but only when Options.VersionCode is 0. That field is probably loaded from the stored versionCode, which the wizard writes once it has run. I need to check that the handler's case 20 actually launches the wizard. I also need to confirm that VersionCode is loaded before this method runs, or the wizard could pop up on every start.

In the commit path, commitText is called with a newCursorPosition of 0. That puts the cursor before the committed text, so the next typed character lands in front of the word just sent. A value of 1 puts the cursor just past the new text, which is what a keyboard should do. This affects every commit that goes through this path, formatted or not. The batch edit around it and the updatePos call after it stay as they are.

The hardware key preferences show a clear copy-paste error. Both the preview block and the symbol block test and overwrite HwLanguageModifierKeyCode and HwLanguageKeyCode instead of their own fields. As a result, an unparsed preview or symbol setting keeps zeros, and the language shortcut gets clobbered to -112 with space, after which the symbol block's check no longer matches. Each block should test and set its own pair. Preview falls back to -112 with space, and symbol falls back to 0 with KEYCODE_SYM. The language block earlier in the method is left as it is.

The tests should pin each of these down through the service. Committing a word should leave the field's selection after the inserted text. Two quick send-with-enter calls should produce the text once. The wizard message should fire only when the stored versionCode is 0. The keyboard tests should therefore store a nonzero versionCode so the wizard stays out of the way. With an empty preview or symbol preference, those fields should get their own defaults while the language keys stay unchanged.